In the check detail screen, the follow-up time section reads the record time from mBean.getRecordTime() but keeps it in a local variable called createTime. The name suggests a different field and misleads anyone reading or changing this date-formatting code. The local should be named after the value it actually holds. Behaviour must stay exactly the same.

In CheckDetailLookActivity, the 随访时间 block stores mBean.getRecordTime() in a local named createTime. It null-checks that local, passes it to Long.parseLong, formats the result with "yyyy-MM-dd hh:mm:ss", parses that string back, and reformats it as "yyyy年MM月dd日". The comments just below the assignment already call the value recordTime. The local's name is the only thing out of step, and a reader could easily assume a creation timestamp is being shown. I am renaming the local to recordTime and updating its three uses: the assignment, the null check and the parseLong call. The local is scoped to this block, so nothing outside it has to change.

I am not touching the logic here. The hh pattern without AM/PM, the uncaught NumberFormatException and the round trip through sdf1 all stay as they are, because this change is meant to be a pure rename. No new test is needed. The existing behaviour should be exactly reproduced, for example "1500000000000" still showing as 2017年07月14日 in UTC.